The pivot action for the ID-document row on the auto-pay screen still targets the old base action class, owner activity and callback names, which the rest of the project is moving away from. It should build against the new names, and tapping that row should still open the owner's ID-type dialog.

Right now AutoPayPivotAction extends ScrollPositionAction, holds an AutoPayActivity, and overrides onPositionChanged to call handleIdDocumentAction on its owner. The neighbouring actions, for example the new DepositFragment row handlers, are to extend recomputeScrollPosition and override isCompatVectorFromResourcesEnabled. AutoPayDateSetListener and AutoPayNoOpAction are moving to getAutoPayMethod as their owner type. So this class would be out of step with the base class and owner it is supposed to plug into. If its override name stays the old one, it probably either fails to compile or never gets called.

I only switch the superclass, the owner field and constructor type, the override name, and the call to the owner's showIdTypeDialog. The binding to R.id.LayoutGiayToTuyThan stays as it is, and so does the plain delegation to the owner. Any other subclass or caller still using the old names needs a look. A test should check that a position change on that view calls showIdTypeDialog once on the owner.